The prescription job tests leave two behaviours unchecked. One is the dosage line on an issued prescription: "口服,每日3次,每次2粒". The other is the refusal a salesman should get when settling a replacement order for a customer whose licence has expired. Both need to be pinned so a regression shows up, since a lapsed customer must not be able to buy through a salesman.

The issued-prescription test already checks that the screen shows the "查看处方" and "去支付" buttons. It never checks the usage text, so a broken frequencyInfo binding would pass unnoticed. I'm adding one assertion on the shown tree for frequencyInfo reading "口服,每日3次,每次2粒", next to the existing button checks. A new test method is not needed.

For the expired licence, I log in as the salesman account 13800000003. I set cardduedate on user 13800000001 to "2020-01-01" directly in the users rows. That ties the fixture date to a customer the salesman serves without any extra setup screens. Then I drive RepalceOrderActivity the way a salesman would. I start it with index 0 and no extra, run it for two seconds, and tap replaceBtn. I search "布洛芬", add it to the cart, open the cart, choose the product and tap pro_settle. The test should assert on the visible toast "客户证照已过期，请联系客户更新后再购买！" in the shown output, not on some internal flag. That keeps it a user-level check. I'm assuming the first customer row is 13800000001; the fixture data probably needs a look to confirm that.